Cached events can be re-sent while an earlier flush is still running. The "flushing" guard is cleared as soon as the report requests are issued, not when their results arrive. So a second flush can start early, send the same records again and produce duplicate reports. The guard should stay set until every request from a flush has finished.

Right now flushCachedEvents checks network availability and the flushing flag, sets the flag, and walks eventCache.queryAll(). For each record it asks the ReportService from Axis for a reportEvent observable, subscribes it on the io scheduler, and then clears the flag right away. The requests are asynchronous, so the flag protects almost nothing. Any trigger that fires before the results arrive, probably the broadcast receiver on a connectivity change, starts another flush. Records that are not yet deleted get reported again.

I want to track the in-flight requests with an AtomicInteger that starts at 1. That extra count belongs to the issuing loop itself, so the flag cannot clear halfway through issuing. Each request increments the counter when it is chained and decrements it in doFinally, and the loop drops its own count at the end. Whichever decrement reaches zero clears the flag, so it stays set until every request has finished. The same path also covers an empty cache and a null service, where no observable exists, so it needs no special case. doFinally runs on completion, on error and on dispose, so a failed request still releases its count. I also make the method @Synchronized so two callers cannot both pass the check-then-set on the flag. A test should check three things: a second flush while requests are pending sends nothing, the flag clears after the last success or error, and an empty cache leaves the flag cleared.